Composable restart lambdas across the codebase, including the ri0 dispatcher, fix up their `changed` bitmask with a helper named `ol1.V`. That name says nothing about what it does, so anyone reading these call sites has to look it up to see that it only adjusts Compose changed flags before the call goes back into a composable. These calls should go to the Compose runtime's own, clearly named changed-flags routine. Each call site's arguments and behaviour must stay exactly as they are, including the forced low bit.

In ri0's `h` method, three of the switch cases cast the stored fields. Each then computes `updatedChanged` as `ol1.V(this.changed | 1)` and forwards it to `yi0.b`, `yi0.c` or `ap1.a` along with `this.defaults`. `ol1.V` is an opaque name for what is, judging from how it is used, the runtime's changed-flags update. `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` names that routine directly. I'm pointing the calls at it and adding the import. I'm not reimplementing the bit manipulation inline, because the runtime owns the meaning of those bits and a local copy could drift from it.

Whatever goes into the call has to be preserved exactly. In ri0 every case passes `this.changed | 1`, so the low bit is still forced on before the call. I also need to fix the case 0 comment, which names `ol1.V`, so it doesn't describe a call that is no longer there. In the other files the pattern differs by call site. Some pass a raw value with no OR, such as `changedRaw` and `flagsHigh`. Others pass literals like `1` or `7`. RecomposeLambda case 8 applies `| 1` outside the call instead of inside. Each of these has to keep its exact shape, and I shouldn't "normalize" any of them. Every file that used `ol1.V` needs the import as well, and I should grep for any remaining callers before deciding whether `ol1.V` can go.

A test should check that the int reaching `yi0.b`, `yi0.c` and `ap1.a` is unchanged for a few `changed` inputs, such as 0 and values with and without the low bit. It should also cover a non-default `defaults` argument, to confirm that value is still forwarded as before.